In LineTextView2, the field that holds the horizontal offset of the second column is named `w1`. The helper that returns the bounds of a string's first character is named `ce`. Neither name says what it does, so anyone reading the drawing or measuring code has to trace each one to its source. The sibling `LineTextView` has the same two names and needs the same fix. Both classes should use descriptive names for these, with no change to how text is laid out or drawn. `ce` is public, so any callers elsewhere will need updating.

LineTextView2 draws its strings in two columns. Even indices go at the left padding. Odd indices go at the left padding plus `innerSpace` plus `w1`. `setTexts` sets `w1` to the measured width of the sample label "选择题：22题". `setText` leaves it alone, so it stays 0 unless `setTexts` ran earlier. The Javadoc on `setText` already mentions this, under the old name. `ce` calls `getTextBounds` on at most the first character of its argument. Both `setText` and `setTexts` use it to get `oneWidth` from "汉" and `oneHight` from the first character of the text or of the first list item. Neither name says any of this.

I'll rename `w1` to `columnWidth` and `ce` to `firstCharBounds`. I'll do the same in LineTextView, which has the same field and helper and draws a third column at twice that offset. Keeping the two classes aligned makes them easier to read together. I'm only renaming. I won't try to size the columns from their actual content or fix the single-character height measurement, because that would change how the views render and belongs in a separate task.

Every use has to change: the field declaration, the `onDraw` offset, the assignment in `setTexts`, the `setText` Javadoc and its line wrap, and every call to `ce`. Because `ce` is public, I still need to search the project for outside callers and update them, or they will stop compiling. There's nothing new for a test to pin down. A layout or screenshot check of both views with a short list should come out the same as before, including LineTextView2's `setText`-only case where the second column sits just `innerSpace` from the left.